In TimetableLoadTask, the string it receives is named `query`, yet it is really the intake code passed to the timetable lookup. A comment is needed just to explain that. The field and constructor parameter should say what they hold, so readers are not misled and the comment can go.

Today TimetableLoadTask stores its second constructor argument in a field called `query`. fetchTimetable hands that field straight to ProfileDataLoader.getTimetableByIntake(true, query). A comment there explains that the query holds the suggestion id, which is passed here as the intake. The name says one thing and the use says another, and the comment is what makes up the gap. I want to rename the field and the constructor parameter to `intake`. Then the call reads ProfileDataLoader.getTimetableByIntake(true, intake) and the comment is no longer needed. I am not adding a wrapper type or a new accessor, because a plain rename is enough.

Behaviour must stay exactly the same: the same value reaches getTimetableByIntake, with the same `true` flag. The constructor's signature types do not change, so callers in SearchResultsActivity probably need no edits. Still, I should check that nothing reads the field `query` directly, since it is package-private. This fits with the similar renames in the other search and intake tasks. There is no logic to test beyond confirming that the timetable still loads for a selected intake.